The image export panel no longer lines up with the rest of the app, which has been reorganised. Exported images should land under the user's work folder, not the project directory. Shot options and the data adjuster should take their header from the processed data set's column description. The panel's settings reference should be the concrete settings panel that other code now works with. Without this, export either fails to build or writes files in the wrong place.

Today the export action builds its output directory by combining context.getProjectDir() with the root directory name from strings[11]. It then creates the prefix subfolder there. Output should follow the work folder instead, so I'll switch to AppContext3's getWorkFolder(). The directory creation and basePath logic stay as they are. In the processing loop, the header passed to shotOptions.setHeader and dataAdjuster.setHeader comes from freqProcessed.getHeader(). SettingsPanel6 now reaches the profile through source.getColumns().getProfile(), which suggests the column object is the header-like structure callers are meant to use. So I'll pass getColumns() instead. I still need to check that both setHeader methods accept that type.

The settingsSource field is typed as the SettingsSource interface. I'll narrow it to SettingsPanel6. Whoever assigns this field probably already passes a SettingsPanel6, but I need to confirm that. A test should pin down that export writes under the work folder joined with the root name and prefix. It should also check that the adjuster receives the processed set's columns.